In PeriodicAskRule, the FragmentActivity parameter of shouldShow and showDialog is named fragmentManager. The code then calls fragmentManager.getSupportFragmentManager() and passes the same object to AppSessionTracker as a context. This misleads anyone reading or changing the rule, because the value is an activity and not a fragment manager. PeriodicAskManager.showDueRule has the same misnamed parameter. Parameter names in these classes should describe what they hold. Behaviour must stay exactly the same: when a dialog shows, how restored dialogs are rebound, and what gets saved.

Today shouldShow(FragmentActivity fragmentManager) first checks the key + "_dont_ask" preference. It then looks up a restored dialog by tag through fragmentManager.getSupportFragmentManager() and rebinds it with setRule. Next it seeds the last-ask time and session count from AppSessionTracker if they are unset. Finally it calls showDialog when either the time delay or the session delay is met. showDialog saves the ask mark and calls dialog.show with the activity's support fragment manager, using the rule key as the tag. Everywhere the parameter is used, it acts as an activity or a context. A reader could easily mistake it for the FragmentManager itself.

The fix is a pure rename to activity in both methods and every use site. I considered changing the signature to take a FragmentManager and a Context separately, since the code needs both. That would touch every caller and split one value into two arguments for no gain, so the rename is enough. PeriodicAskManager.showDueRule passes its own fragmentManager parameter straight into shouldShow, so it gets the same rename to keep the call chain consistent. Java parameter names are not part of the method signature, so no callers of these methods need to change. The other renames in this batch are the same kind of naming cleanup. In PaintView, dropping the sketchView local copy of overlayLayer and reading the field directly is the one small structural change, and it goes with renaming SketchView.setStrokeSize to setSize.

There is nothing new to pin down in tests. The existing behaviour should be checked to stay intact. A rule with _dont_ask set returns false. A dialog restored under the rule key gets setRule. The time check (strictly greater than installTime) and the session check (at least delaySessions) still trigger showDialog and return true. A compile check across PeriodicAskManager and its callers confirms the renames are consistent.